The home feed's rotating banner module has fallen out of step with the reworked home module model. The rest of the home feed now exposes its module items, module types, banner adapter and banner media fields in a new shape. The banner provider still uses the old ones, so it no longer builds and the slideshow block can't appear on the home page. The banner provider needs to work against the current model and render under the slideshow module type the feed now emits. The indicator colour should still follow each slide's light or dark style, and sizing and paging should behave as before.

Today `HomeBannerModuleProvider` is a `BaseItemProvider` over the old `HomeModuleItem` and registers under `ModuleType.SLIDESHOW_IMAGE_MODULE`. In `convert` it pulls a `HomepageModuleResponse` out with `item.getData()` and sizes the banner through `updateBannerRatio`. `bindBanner` then builds a `HomeBannerAdapter` from the `view.adapter` package on the first bind, passing `mainModule`, `pageStartMills` (falling back to the current time) and the media list. Later binds just call `setDatas`. The page-change listener reads `colorModeType` from the selected media and sets the indicator colour, for example white for `BgStyle.DARK`.

The underlying need is that this model has moved. Module items are now `ModuleState`, which exposes `payload` and `label` rather than `getData()`/`getTag()`. The banner adapter lives under `component.banner` and takes the whole response plus a mutable media list. Slideshow media carry their light/dark marker as `style`. The module type the feed uses for this block is `SLIDESHOW_IMAGE_MODULE_NEW`. The sibling providers are being moved the same way: lanterns, the store coupon list and the store surprise block each get their `_V1` type and switch to reading `payload`. So the banner provider has to follow suit.

I'll import `ModuleState as HomeModuleItem` rather than renaming the type throughout. That keeps the generic parameter and the `convert` signature untouched and matches what the other providers are doing. Reading `item.payload` replaces `getData()`, and the indicator logic switches from `colorModeType` to `style` without changing its branches.

For the adapter, I'll hand over the response itself instead of unpacking `mainModule` and `pageStartMills` here. I still need to check whether the new adapter keeps the "current time when `pageStartMills` is missing" fallback. If it doesn't, page-start timing on banner clicks changes. I'll also rewrite the early return in `bindBanner` as an explicit null check, which behaves the same.

Edge cases:
- A null `slideShowMedias` still becomes an empty list. For the adapter I copy it with `toMutableList()`, so the adapter never shares the response's list.
- On rebind, `setDatas` gets an explicitly typed `emptyList<Any>()` so the call type-checks.
- Slides whose `style` matches neither `BgStyle` keep the previous indicator colour, as the existing comment describes.
- In `updateBannerRatio`, `BannerUtils.dp2px` now receives `(margin / 3 + margin / 3).toFloat()`. The sum is still computed in `Int` before conversion, so the number passed is the same as before.

Beyond this file, the feed's adapter or registry must map the slideshow `ModuleState` to `SLIDESHOW_IMAGE_MODULE_NEW.ordinal`, or this provider will never be picked. That still needs a look. The same goes for the `component.banner.HomeBannerAdapter` constructor: it must accept the response and a `MutableList` of the media type the response exposes. The other providers whose diffs aren't shown probably need the same `payload`/`ModuleType` treatment.

A test should pin down several things:
- `itemViewType` equals `SLIDESHOW_IMAGE_MODULE_NEW.ordinal`.
- `convert` with a `ModuleState` whose payload is a response carrying medias installs a `HomeBannerAdapter` holding those medias on the first bind.
- A response with null medias yields an empty banner rather than a crash.
- A second bind of the same view calls `setDatas` instead of creating a new adapter.
- Selecting a page whose media `style` is `BgStyle.DARK.style` sets the indicator selected colour to `color_ffffff`.